Opening a screen from the home menu more than once leaves the earlier ad timers running. Each visit to a screen that shows ads starts a fresh timer in the splash screen's shared ad logic. The old timer is replaced but never stopped, so stale timers keep firing in the background and only the newest one is ever cancelled when an ad appears. Only one ad timer should run at a time, and the one it replaces should be stopped.

Right now `SplashScreenActivity.adsShowingThread` assigns `timer = new Timer()` over the static field without touching whatever timer was already there. The existing comment says as much: the old timer is dropped, not cancelled, so only the newest one is cancelled when an ad is displayed. Every extra screen visit that shows ads therefore leaks a live `Timer` thread that can still try to show an ad later. The simplest fix that matches how the field is used is to cancel the existing timer, if there is one, just before creating the new one. That keeps the single static field as the one source of truth. I prefer it to tracking every timer in a collection or cancelling from each activity's lifecycle. The null check covers the first call, when no timer exists yet. Cancelling a timer that has already been cancelled does nothing, so it is harmless. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll grab `SplashScreenActivity.timer` right after launching home and open the helpline screen twice. Going by the test's own comment, one of the two visits shows ads and replaces the timer. Then I'll try to schedule a no-op task on the saved timer and expect an `IllegalStateException`, because a cancelled `Timer` rejects new tasks. If scheduling succeeds, the old timer is still alive and the test should fail.